The image preview JS API never tells the web page how opening the viewer went. Whether the viewer opens or fails to build or show, the page gets no result. Callers need a success callback when it opens and a failure code when it fails, so they can react.

Right now the handler picks a start position from currentUrl and calls openPreview. Then it returns true without calling the callback at all. Inside openPreview, any exception from building or showing the ImagePreviewNav is caught and only logged, so the caller can't tell a failure from a success. The failure needs to reach the handler. I'll have openPreview keep logging but rethrow the exception wrapped in a RuntimeException. The handler catches RuntimeException, calls callback.fail with "2", and returns true. On the normal path it calls callback.success with an empty JSONObject. Returning a boolean from openPreview would also work, but rethrowing keeps the existing log line and its comment meaningful. I'll update the comment to match.

The callback must fire exactly once per path. Failure returns early, so success is never reached after a fail. Other error codes used earlier in this method still need a look, to confirm that "2" doesn't collide with them. Tests should cover two cases. When show throws, fail("2") is called and success is not. When show completes, success is called with an empty object.